In ServiceItemsLoader and the other coroutine classes, the parameters of invoke, create and invokeSuspend all carry the generic name obj. That makes it hard to tell the coroutine scope apart from the resume result when reading or debugging. They should get descriptive names, consistently across these classes, with no change in behaviour.

In ServiceItemsLoader the parameter obj means two different things. In invoke and create it is the CoroutineScope: invoke casts it to CoroutineScope, and create stores it in L$0 on a fresh instance. In invokeSuspend it is the resume value that goes to ResultKt.throwOnFailure. Sharing one name hides that difference, so a reader has to follow the casts to know which value is which. I'll rename the first to scope and the second to resumeResult. continuationArg already reads well, so it stays. I'm keeping the comment about L$0 because it still explains why create writes the scope there.

This is a rename only. Signatures, casts, the L$0 assignment and the throwOnFailure call do not change. WriteServiceItemsCoroutine and ConvertCurrencyCoroutine use the same pattern, so I'll rename theirs the same way to keep the classes consistent. In ConvertCurrencyCoroutine, create ignores the argument, but scope is still the right name for it. No behaviour changes, so no new test is needed. Existing tests that load and write the cache file should pass unchanged.